In the book/video list, after a row shows a free item (price 0), the current-price label stays hidden when that row is reused for a paid item. So paid items randomly show no price. Nonzero prices should always show their price.

In BookVideoFgtViewHolder, binding sets tvTitle, the "人已购买" purchase count, and then handles the price. When book.getPrice() is not 0, it only sets the text "￥" plus the price on tvCurrentPrice. When the price is 0, it sets the view INVISIBLE, so the space is kept. Nothing ever sets the view back to visible. Because view holders are recycled, a holder that once bound a free book keeps tvCurrentPrice invisible for every later book, including paid ones. The existing comment already admits this.

The fix is to explicitly make tvCurrentPrice VISIBLE in the nonzero branch, so each bind fully defines the view's state. I keep INVISIBLE rather than GONE for the zero case so the layout doesn't shift. I also update the comment to describe the new behaviour. A test should bind a zero-price book and then a paid book to the same holder, and check that the price view ends up VISIBLE with the "￥" text. Any other views set conditionally in this holder probably deserve the same check.